In the community order list, picking a filter that matches no orders leaves the previous results on screen. The user then sees rows that do not match the filter. An empty first page should empty the list. Empty later pages should still keep the rows already loaded.

When the response succeeds, the handler reads getChangeOrderList() from the body. It changes freshDataGroup only when that list is non-null and has rows: page 1 clears and refills it, and later pages append. A null or empty list leaves freshDataGroup as it is, but adapterGroup.notifyDataSetChanged() still runs. A fresh query whose first page comes back empty therefore goes on showing the old filter's rows. The fix is a branch for the empty-or-null case that clears freshDataGroup when page is 1. Empty pagination pages keep their current behaviour, so rows already loaded are not wiped when scrolling reaches the end. Clearing on every page-1 request before the fetch is the other option, but that would blank the list while the request is in flight and on failure paths.

The same empty-first-page gap exists in CommunityApplyActivity, so I am fixing it there as well. The test should pick "已完成", wait for the item count to reach 0, then pick "社区已收货" and expect 1.